On a phone-sized screen, the 评论 (comment) control on a 庄家头条 article page may not show its word inside the visible screen. It may also fail to open the comments page. Users on small phones need to see 评论 and tap it to reach an article's comments. Today no test covers this at phone size, so a layout regression there would go unnoticed. The comment entry should stay fully on screen and lead to the comments list.

The existing knowledge-job tests drive the app through AppDriver. They open 庄家头条 from ll_knowledge, then check behaviour like orders and login prompts. None of them fixes the screen size, so they run at Robolectric's default configuration. None of them measures where a view actually lands. A comment control whose layout pushes tv_write_comment off the right or bottom edge, or collapses it to zero width, would still pass a text-only check. I want a test that pins the phone case: qualifiers w360dp-h640dp, with GraphicsMode NATIVE so layout and measurement give real sizes rather than zeros. The same pairing is used by the 投农庄 filter's 关闭 test in the crowd suite, so both suites treat phone layout the same way.

The test opens 租农家院前要看的五件事 from the first news page and reads tv_write_comment. It asserts the text is exactly 评论 and the width is positive. Using getLocationInWindow, it also asserts that the right and bottom edges fit within the decor view's width and height. The failure message carries the coordinates and size, so a miss is easy to read. Clicking the word by text, not by id, shows it is reachable as a user would find it. Following to the next activity and finding 用户评论(0) shows the tap really opens the comments, for an article with no comments yet. Any layout fix this needs in the article screen still needs a look.